On the login screen, typing a name with the on-screen keyboard never turns on the Next button. The scene only reacts to hardware key events, and most soft keyboards commit text without sending those. Next should become active whenever the name field holds text, however it was entered. The test helper should enter the name the way a real keyboard does.

LogoScene currently sets stateNext from a View.OnKeyListener on inputName. Soft keyboards usually commit text through the InputConnection and never raise onKey, so a user can fill the field and Next stays off. The test helper logIn hides this. It sends ACTION_DOWN and ACTION_UP KeyEvents for each letter, mapping them as KEYCODE_A + c - 'a'. That fires the key listener, and it also limits names to lowercase a to z. I plan to swap the listener for a TextWatcher whose afterTextChanged sets stateNext from whether the text is empty. That covers typing, pasting, IME commits and deletions alike. Watching text is better than piling more key handling on top, because key handling would still miss IME commits.

The helper then has to stop sending keys. If it kept them, the tests would pass whether or not soft-keyboard input works. I will commit the whole name through field.onCreateInputConnection(new EditorInfo()).commitText(name, 1), which is the same path the on-screen keyboard takes. The KeyEvent import goes and EditorInfo comes in. The existing idle(200) and tap on Next stay, so the tests still check that the scene has seen the text before moving on.